When the server runs under a locale that writes decimals with a comma, such as German or French, parsing a received weight reading fails. The number is formatted as "12,3" and Double.valueOf cannot read it. Weight values should parse and save correctly whatever the system locale is.

In the thread that handles a WT01 client, the raw reading is divided by 100.0F. It is rounded to one decimal by formatting it with "%.1f", and that string goes back through Double.valueOf into wt_TiZhongZhi before SaveWtDataToDb() runs. String.format without a locale uses the JVM default. On a comma-decimal locale this gives "12,3", and Double.valueOf throws NumberFormatException because it only accepts a dot. The data is then never saved.

The smallest fix keeps the existing round-trip and passes Locale.US to that format call, so the output always uses a dot. I could replace the string trick with arithmetic rounding. That might change results at half-way values, though, so I'd rather keep the formatting behaviour the same. The printf debug line also depends on the locale, but it only writes to the console, so a comma there does no harm. A test should set the default locale to something like Locale.GERMANY and check that a value such as 1234 comes out as 12.3.